The record timeline request in ApiService hardcodes its default page size as the literal 20, so it can drift from the paging size used elsewhere in the app. The default should come from one shared page-size value so every list pages consistently.

Right now getRecordList in ApiService defaults its pageSize query parameter to the literal 20, and the KDoc above it says "pageSize defaults to 20". Paging code elsewhere probably has its own idea of page size, likely for deciding when the last page has been reached. If someone changes one number and not the other, the server returns pages of one size while the client expects another, and load-more logic breaks quietly. I'll point the default at the project-wide DEFAULT_PAGE_SIZE in com.zallalin.pop.base.utils, which I'm defining or reusing in the base module. I'm not dropping the default, because callers that omit pageSize should keep compiling.

The constant must be of type Int so it works as a default argument. It should stay at 20 so the server sees the same value, and the KDoc can then refer to the constant instead. Other endpoints and paging sources that hardcode 20 still need a look so they use the same value. A test should check that calling getRecordList without pageSize sends pageSize equal to DEFAULT_PAGE_SIZE, with queryType and start passed through unchanged.